Tracking configuration is built by hand: something has to create an AppConfigFactory and pass in a Context, SharedPreferences and BuildInfoProvider. The app is moving its factories to Hilt, so TrackingConfig should come from the singleton graph as one shared instance, like the network and API objects.

Today AppConfigFactory is a plain class. Its createConfig takes a Context, SharedPreferences and BuildInfoProvider and returns a TrackingConfig, so whoever holds those must call it directly. The sibling factories (NetworkClientFactory, ChuckerInterceptorFactory, ApiServiceFactory, NetworkModule) are becoming Hilt modules in the same pass. I want the tracking setup to follow their pattern, not get a separate holder class. So the class becomes a module installed in SingletonComponent, and createConfig becomes a singleton provider. The Context parameter gets marked @ApplicationContext, because in SingletonComponent Hilt binds Context only under that qualifier, and it avoids holding onto an activity.

The graph must also bind SharedPreferences and BuildInfoProvider somewhere. That still needs a look, since NetworkClientFactory relies on BuildInfoProvider too. The manual call sites that build AppConfigFactory should switch to injection. A test should check that the graph compiles and that TrackingConfig resolves to the same instance on repeated injection.